Test helpers for talking to the back end over HTTP are copied in several places. Pos has a GET reader, Takeout has its own POST helper, and Reserve builds its request and reads the reply by hand. Each copy differs slightly (buffer size, whether the connection is disconnected, whether the output stream is closed). I want one shared way to GET or POST text and read the UTF-8 reply, so the test helpers behave the same everywhere.

Today Pos.get opens a connection, reads the whole input stream as UTF-8 and disconnects in a finally block. Takeout.post does the same read, but first sets the method to POST, enables output and writes the body. Reserve is different: it sets a cookie on its own connection, writes the form body without closing the output stream, reads the reply with a 4096-byte buffer, and never disconnects. Reserve needs a custom request header, so a URL-only helper would not work for it. That is why I make the core helper take an already-opened HttpURLConnection plus an optional body, with null meaning no body, and build get and post as thin wrappers that open the URL and call it. Calling setDoOutput(true) is enough, because HttpURLConnection switches a GET to POST when output is written, so I drop the explicit setRequestMethod. The output stream goes in try-with-resources, and disconnect sits in the outer finally so it also covers failures while writing.

Takeout and GroupBuyTest move to Pos.post, and Takeout loses its public copy and the now-unused imports. Reserve passes its body only when form is non-empty, which keeps the old GET behaviour for calls without form fields. An empty string is not the same as null: Takeout.add posts "" and must still go out as a POST. Existing takeout and reserve tests should keep passing, and that is what shows these rules hold.